The battery details chart screen works out each chart's visible window using two local variables whose names are swapped: the one called maxX holds the smallest X value and the one called minX holds the largest. A comment has to warn readers about this. The same confusing pattern is repeated for every chart on the screen, which makes the viewport logic hard to follow and easy to break when someone edits it. The names should match what they hold, with no change to how any chart looks or scrolls.

Right now each chart block reads graphView.getMinX(true) into a variable named maxX and graphView.getMaxX(true) into one named minX. The code then checks whether the largest X minus numDataPoints is at least the smallest X. If it is, the start moves to the largest X minus numDataPoints. Next, if start plus numDataPoints runs past the largest X, the width shrinks to the span between them. Finally setViewPort is called with the start and the width. The result shows the last pointCount seconds, clamped to the data. The logic is correct; only the names are backwards, and the first block's comment admits it.

The fix is a pure rename. The variable that gets getMinX becomes minX, and the one that gets getMaxX becomes maxX. Every comparison, assignment and the setViewPort argument swaps names with it, so each expression computes the same value it does today. I could keep the old names and make the comment longer, or add new names alongside the old ones. Both leave the trap in place. Swapping the two identifiers removes the need for the warning. I still rewrite the comment so it says that minX starts as the smallest X and maxX is the largest. Its second sentence, about narrowing the viewport to the last pointCount seconds, stays as it is.

The same block appears three times: in the first chart, in a second chart further down, and in the voltage chart that follows the "Voltage has no manual Y bounds" comment. The later blocks reuse the variables declared in the first block, so all three have to change together. If I miss one, values get silently swapped and the window jumps to the wrong end of the data. For each block I check that the first condition becomes !(maxX - numDataPoints < minX), that it assigns minX, that the clamp compares minX + numDataPoints with maxX, and that the width becomes maxX - minX. The setViewPort call in each block then passes minX.

The edge cases keep their current behaviour because the arithmetic does not change. When the data spans less than numDataPoints, the start stays at the smallest X and the width shrinks to the real span. When pointCount is below two, the first block raises pointCount to 2 in one branch. Also, in all three blocks setViewPort is only called when pointCount is at least two. Otherwise the "no data" label is set, and that path does not touch these variables. Nothing outside this file reads these locals, so nothing else needs to change.

A test should fix the viewport start and width for each chart in both cases: a data span longer than pointCount, where the start should be the largest X minus pointCount with width pointCount, and a span shorter than pointCount, where the start should be the smallest X and the width the full span. It should also check that with fewer than two points the "no data" label appears and no viewport is set. If these hold before and after the rename, it changed nothing else.